The capture-remote-picture fragment no longer builds. Its calls into the camera builders, the data binding, and the permission-result helper no longer match the APIs those classes now expose. It should compile again, and camera setup plus permission handling should behave as before.

Right now the fragment calls `f(1)` on the `ImageCapture.Builder` and `i(1)` on the `Preview.Builder`. These names are unclear. The call sites only make sense if they set a target aspect ratio, so I'll use `setTargetAspectRatio(1)` on both builders. I'll keep the value `1` and leave `setTargetRotation(previewView.display.rotation)` as it is. The binding line `dataBinding.viewModel = viewModel` becomes `dataBinding.setViewModel(viewModel)`. `lifecycleOwner` keeps its property form, and `registerLifecycleOwner(this)` stays.

The permission-result helper now takes `onDenied` and `onDeniedForever` instead of `onRejected` and `onNotAvailable`. I'll pass `::showPermissionDeniedDialog` to both, so the user still sees the same dialog in either case. The sibling activities are being moved to the same API names, such as `setViewModel` and `registerLifecycleOwner`, so I'll follow that pattern and not add compatibility shims. A useful test grants permission and checks that the camera starts through `previewView.post`. It then denies permission, both once and permanently, and checks that the denial dialog appears in each case.